In GameActivity, the local Handler variables used to schedule delayed tasks have numbered names such as h1, h5 and h6. The numbers carry no meaning, h1 is reused in several unrelated methods, and readers are left wondering whether the numbering marks some link between these handlers. Each such local should have a plain, descriptive name that is the same everywhere, so the scheduling code is easier to read and search. Behaviour must not change: the same tasks should run with the same delays and in the same order.

In several methods of GameActivity, a Handler is created locally and used right away to post one or two delayed runnables. One branch posts RefreshTask at 100 ms. scheduleIdleTimeout posts ReleasePlayerTask at 8000 ms. Another method posts ViewFlipTask at 1000 ms and then ClearScreenTask at 1500 ms. advanceToNextPanel posts ResetViewsTask2 at 500 ms, goToNextPanelAndReset posts ResetViewsTask at 500 ms, and two more methods post ClearAndResetTask and ClearBackgroundsTask at 500 ms. The locals are named h1, h5 and h6, and h1 appears in five separate methods. Since each handler lives inside a single method, the numbers say nothing about how they relate. They only suggest a link between them that does not exist.

The fix is to rename every one of these locals to the same descriptive name, handler. I am not moving them to one shared Handler field on the activity. That would change object lifetimes, and it would raise the question of removing callbacks on teardown, which is a separate design change with its own risks. A plain rename inside each method leaves the behaviour exactly as it is. The name is local to each method, so reusing it causes no shadowing or clash, as long as none of these methods already has another local or parameter called handler. That is worth a quick check while I edit. A field named handler would simply be shadowed inside the method, which is harmless, but I should still check for one so later readers aren't confused.

One spot needs care: the method that posts ViewFlipTask and ClearScreenTask. Its comment says both tasks share one Handler, so the flip at 1000 ms always runs before the clear at 1500 ms. Both posts must keep going through the same renamed variable, so the comment stays accurate and the ordering holds. The delays and the runnables passed in stay the same in every method. The other logic around them, such as the soundPool.play call, the isConnected assignment and the autoPlay update, stays untouched.

Nothing else in the project should need to change, because these are method-local names. There is no new behaviour to test. A useful check is that the existing flows still schedule the same task types with the same delays: 100, 500, 1000, 1500 and 8000 ms. Another is that ViewFlipTask still runs before ClearScreenTask. If there are tests using a Robolectric-style looper, advancing the clock past each delay and checking the resulting state would confirm that nothing shifted.